The home-start import test in HomeStartTest polls with hand-rolled loops. Each loop repeats up to 400 times, pumps frames and sleeps 25 ms. If the condition never becomes true, the loop just ends quietly, and the test fails later with a confusing error, such as a null dereference or an unrelated assertion. I want these waits to read clearly and to fail clearly at the point where the wait itself times out.

Today the test waits twice. First it waits for the ImportActivity to finish. Then it waits for the EditFragment's editModelSubject to get a value. Both waits use the same loop: up to 400 iterations, each checking the condition, calling frames() and sleeping 25 ms. Nothing happens when the loop runs out. If the importer never finishes, receiveResult gets whatever resultCode and resultIntent exist at that moment. If the edit model never arrives, the later `!!` throws an NPE, and the message says nothing about the wait.

The shared testing module already has a waitUntil helper next to MediaStoreImages and Screen. I'll use it instead of writing a local helper or adding an assert after each loop. That gives both waits one idiom, and the helper probably handles the timeout and failure on its own. I should still check how it polls and what it does on timeout. Each lambda calls frames() before it tests the condition, so the looper keeps advancing on every poll, the same as now. The conditions keep their meaning: importer.isFinishing, and a non-null editModelSubject value. The assertions that follow stay the same. The test still has to show that the stored project id matches the edit model's project id and that the render width equals the image width.